The screen fragments take their screen data through a `newInstance` factory, but the map type differs from screen to screen. Some take `HashMap<String, Any?>` and others take `HashMap<String, Any>`. Kotlin map types are invariant, so a caller holding one kind of map cannot pass it to a factory that expects the other without a cast or a copy. Every screen factory, including the gratuity-type dialog, should accept a string-keyed map of any value type. The fragments should also keep compiling against the way the base fragment classes now expose screen data, string lookup and return data.

Today `SelectGratuityTypeDialogFragment.newInstance` takes `HashMap<String, Any?>` and stores the whole map as one serializable argument under "data_key". Other screens declare `HashMap<String, Any>`, for example `AmountEntryFragment` and `PrintingReceiptFragment`. Because `HashMap` is invariant in its value type, a map typed one way is rejected by a factory typed the other way. Callers that build screens generically, such as a navigator holding one map type, probably have to cast or copy. The fragment body also reaches into the base class through `getStringProvider()`, `getData()` and `getReturnData()`.

I could pick one of `Any` or `Any?` and change every caller to match. I would rather make the parameter `HashMap<String, *>`. The factory only hands the map to `putSerializable` and never reads or writes values through that parameter, so a star projection loses nothing and accepts both existing shapes. The existing comment still holds: every value has to be serializable, and the type does not enforce that either before or after. I will apply the same signature to `AmountEntryFragment`, `PrintingReceiptFragment`, `InputCvvFragment` and the other screens so the factories line up.

On the base-class side, data, the string provider and return data are now reached as properties. So `getStringProvider()?` becomes `stringProvider?`, `getData()` becomes `data`, and `getReturnData()` becomes `returnData`. The `?.` on `stringProvider` has to stay, because the title is still set through a nullable provider. `findViewById` results assigned to non-null `TextView` and `Button` locals probably come back nullable now, so I will assert with `!!`. A missing view id then fails at that line with an NPE instead of later. `manualText` stays `String?`, so the manual button is still left without text when the key is absent. In the click listener, SELECT_OPTION is still written before the id check, and the same `returnData` map goes back through `returnScreenWithInvokedAction`.

A test should create the dialog through `newInstance` from both a `HashMap<String, Any>` and a `HashMap<String, Any?>` and confirm both compile and round-trip through "data_key". It should check the manual button text when MANUAL_ENTRY_CURRENCY is present and when it is absent. It should also check that clicking each button returns SELECT_OPTION with PERCENTAGE or AMOUNT respectively in the returned map. I still need to check the other callers of these factories and the screens not yet updated.